The tree service builds its queries by pasting the caller's site id, parent id and class name straight into the HQL text. A value with an apostrophe, such as O'Brien, breaks the query or changes what it means, and any string at all is accepted as the class name. Site-name lookup, subtree loading and full-tree loading should work for ids of any content, matched as plain values. They should refuse, with a clear error, a class name that is not a plain dotted entity name.

Today the site-name lookup appends the id between single quotes after `site.id=` and runs the string through `genericDaoImpl.getFindByComplat`. `findSubTreeByPid` does the same with `pid` in both non-root branches: `n.parent.id='...'`, ordered by `orders` or `createTime`. Both it and `findTree` also splice `classname` into the `from` clause. So a quote inside an id ends the literal early, and the class name can carry any text into the query.

For the ids, I'll make them positional parameters and call `getHibernateTemplate().find(hql, id)`. The changed `GuideServiceImpl` and `GenericDaoImpl` take the same route. In `findSubTreeByPid` only the non-root branches have a parameter, so they return from inside the else. The `"0"` branch keeps going through `getFindByComplat` unchanged. The class name cannot be bound, because it is the entity of the query. I'll check it instead with a small private helper that accepts only word characters and dots, which allows fully qualified names, and throws `IllegalArgumentException` otherwise. `GuideServiceImpl` uses the same pattern inline. I call it at the top of both `findSubTreeByPid` and `findTree`. A null class name already fails in `findSubTreeByPid` on `classname.equals`. With the check first, it still fails there, as a NullPointerException from `matches`. `findTree` gets the same.

A test should pin down a few things. A parent id or site id containing an apostrophe returns the matching rows rather than failing. An id that only looks like extra HQL matches nothing. A class name with a space, quote or parenthesis is rejected with the exception before any query runs. A dotted entity name is still accepted. The root (`pid` "0") path should keep returning the same rows as before.